The topic response events carry misleading field names. TopicTodayResponse and TopicHistoryResponse store topics under "group"/"groups". TopicHistoryResponse keeps the requested page in "count". TopicDetailResponse stores its Moment as "user". TopicFeedListResponse puts the request's time in "memberCount" and the topic id in "groupId". Because the names do not match what the fields hold, readers misread them and the code needs comments to explain it. The fields and accessors should be named for what they actually carry, with no change in behaviour.

In FeedProcessCenter, the handlers for the four topic responses copy data into event objects whose accessors were named for group and member concepts. The today handler calls setGroup with rde.getTopic(). The history handler calls setGroups with the topic list and setCount with the "page" request parameter. The feed-list handler calls setMembers with the feeds, setMemberCount with the request's "time", and setGroupId with "topicId". The comment there exists only to explain that mismatch. The detail handler calls setUser with the topic. The values are all correct. Only the names are wrong.

I am renaming the fields and accessors in each response class: group becomes topic, groups becomes topics, count becomes page, members becomes feeds, memberCount becomes time, groupId becomes topicId, and user becomes topic. I prefer this to adding more explanatory comments. The comments already needed to say that memberCount is not a count, which means the names themselves were the defect. The values, the message types (45057, 45058, 45059), the request keys, and the dispatch order all stay the same.

Every consumer has to change in step. PhotoListLoader uses getTime() == 0 to decide between refresh and load-more, compares getTopicId() against albumId, and reads getFeeds(). FeedPresenter reads getTopic() from TopicDetailResponse. Other callers of the old getters probably exist and still need a search, since any one that is missed breaks compilation. Tests should confirm that each handler fills the renamed fields with the same values as before: page from the request, time and topicId from the request entity, and topic and feeds from the response data. They should also confirm that a feed-list response with time 0 still triggers a refresh.